The provider classes in app.di3, such as ProgramPlayTypeMapperProvider, depend on a homegrown inject package for their null check and Provider interface. They should use Dagger's standard runtime and javax.inject instead, so they fit the real dependency-injection toolchain.

Today ProgramPlayTypeMapperProvider is an abstract class implementing inject.Provider. Its static provide(DataModule) calls dataModule.provideProgramPlayTypeMapper(), passes the result through NullChecks.checkNotNull, and casts it to ProgramPlayTypeMapper. The same pattern repeats across the other app.di3 providers: DurationLabelMapper, SubscriptionPriceMapper, RetryPolicy, LoaderManager and more. So the move away from the inject package has to happen across all of them together. If any class is left on the old imports, the code is inconsistent, and the old package can't be dropped later.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The method signature, the DataModule call and the cast all stay the same. I'm not adding an adapter over the old NullChecks, since that would keep the dependency I'm trying to remove. Preconditions.checkNotNull probably throws on null the same way, but I should confirm its exception type and message match what callers expect. Some Javadoc still mentions NullChecks.checkNotNull, for example in SubscriptionPriceMapperProvider, and needs a look. A test should check that provide returns the module's instance and fails on a null.